In the material zone, picking a main tab that has no sub tabs shows nothing new: its own topics never load. Switching from a tab with sub tabs to one without also leaves the old sub tabs and their list on screen. Each main tab should show its own content.

Today a click on a non-zero main tab calls loadCategoryZone only when secondTabList is empty. Otherwise it just sets categoryId to the first existing sub tab, which belongs to the previous main tab. loadCategoryZone clears the list but never notifies the adapter. MaterialZoneTabsSelectCallback calls requestZoneList only inside its branch for a non-empty sub tab result. So a main tab like 每日爆款 with no sub tabs never fetches topics, and moving from 宣传素材 to 新手必发 keeps showing stale sub tabs and list.

My plan is to always call loadCategoryZone for positions other than 0. In it I clear secondTabList, call notifyDataSetChanged, and set categoryId to the main tab's id, so a main tab without sub tabs falls back to its own topics. In the callback I move requestZoneList out of the branch, so it runs either way; when sub tabs exist, categoryId is still replaced by the first one's id. Tests should cover clicking a tab with no sub tabs (its own topics, zero sub tabs) and switching from a tab with sub tabs to one without.